The permission-settings dialog in the nearby fragment is held in a static field. It is shared across every fragment instance and outlives the fragment, so it keeps a stale Activity context alive. It also lets one instance cancel another's dialog. Each fragment should own its own dialog instead.

Right now `mPermissionDialog` is a static `AlertDialog`. The comment in `showPermissionDialog` even says this is deliberate, so that only one settings dialog exists across all instances. The trouble is that an `AlertDialog` holds the Context it was built with. Once the fragment and its Activity are destroyed, the static reference still pins that Activity. Any new `NearFragmentTemplateOne` instance would also call `cancel()` on a dialog that belongs to a different, possibly dead, window.

The simplest fix is to make the field an ordinary instance field. The existing logic stays as it is: null-check, cancel the previous dialog, then replace it. It just becomes per-fragment, and the comment loses its "static" rationale. I could instead keep the static field and clear it in a lifecycle callback. That still shares state across instances and relies on the teardown being remembered. Other uses of the field inside this class keep working unchanged, since they refer to it by plain name. A test should check that two fragment instances each hold their own dialog, and that a destroyed fragment's dialog is no longer reachable from a new instance.